In the online logos dialog, rows sometimes keep their spinner and never show their image, even after the download has finished. Tapping a row whose image has not loaded yet still sends the download request and adds a sticker with no picture. Each tap also leaves a network queue running, and every image download leaves its stream open, so resources pile up while a user browses. Wanted: every row shows its image once it has loaded, and tapping a row that has no image yet does nothing at all, with no request and no sticker.

In `onClick` the row returns early only when `Ad_class.checkPoint()` is false. Otherwise it calls `DrawingActivity.truPoint()`, builds a fresh `RequestQueue` with `Volley.newRequestQueue`, sends the `getlogo.php?submit=download` request and adds the sticker. It does not check whether `listLogo.get(position).bitmap` exists yet, so a tap made before the AsyncTask finishes gives a sticker built from a null bitmap. I fold a null-bitmap test into the same early return. The sticker, the request and `truPoint` then all wait until the image has loaded, which matches the existing "nothing happens" rule. Both response listeners and both error listeners are currently empty, so every queue keeps its dispatcher threads alive. The request's result is still ignored, so stopping the queue in both callbacks is enough. The local `queue` is never reassigned, so the anonymous listeners can capture it. The second click handler further down builds its request the same way, so it gets the same stops.

In the download task, `url.openStream()` is decoded and never closed, so I close it after `decodeStream`. Closing only on the success path leaves the exception path as it is now. The missing images come from `onPostExecute` writing into the `imageView` and `progressBar` stored on the list item. ListView can call `getView` for a measuring pass, so the stored views may not belong to the row on screen. Calling `notifyDataSetChanged()` after a successful load makes the list bind its rows again, and the bound row then picks up the bitmap. I still need to confirm that `getView` draws a loaded bitmap straight away and does not start another download, or the rebinding could loop.

A test should open the dialog as soon as it has its rows, tap a row before its image is visible, and check that no sticker is added and the server records no download. A second check should wait until the last row's image becomes visible.